Sharing or opening a file from the app should give read access only to the app the user actually picks in the chooser. Today every app that can handle the share or view intent gets a lasting read grant on the file's URI before the user picks anything, and so do a few hard-coded share packages, whether or not they are even installed. Those grants are not tied to the intent, so they outlive the share. Access should be limited to the chosen receiver.

Right now shareIntent and viewIntent build the inner intent with FLAG_GRANT_READ_URI_PERMISSION and a ClipData carrying the URI. Each then wraps it in a chooser that has its own clip and read flag. Before returning, both call grantRead. That helper asks PackageManager with MATCH_ALL for every activity that resolves the intent and adds KNOWN_SHARE_PACKAGES, a fixed list of Twitter/X and ChatGPT package names. It then calls grantUriPermission on each package and swallows any failure. The code's own comment says these explicit grants are not tied to the intent. So every candidate handler keeps read access to the URI after the share, even the ones the user never picked.

The flag-based grant on the intent and on the chooser already passes read access to the receiver that is chosen. That is exactly the access we want to give. I'm removing grantRead, the known-packages list and the now-unused PackageManager import, and leaving the intent and chooser construction alone. I could shrink the package list or filter the query results, but any explicit grant still hands out access before a choice is made. That is the actual problem.

A receiver that ignores the clip and flag might stop getting access. I accept that, since the flag-based path is the supported one. The test should wrap the context in a ContextWrapper that records grantUriPermission calls. It should call both shareIntent and viewIntent, assert that no packages were granted, and check that the returned share intent still carries FLAG_GRANT_READ_URI_PERMISSION.